The order confirmation screen can crash while it recalculates freight from the server's per-warehouse amounts. A package with no warehouse id, or a freight sum with more than two decimal places, currently throws instead of producing a total. The screen should skip such packages, round the freight to two decimals, and keep showing updated prices.

When the freight response arrives, the code loops over packages and amounts and compares pack.getWarehouse_id().longValue() with the amount's warehouse id. If a package has a null warehouse id, this unboxing throws a NullPointerException. I will add a null check before the comparison, so such a package counts as not matching. It then probably keeps its previous wuliu_price and adds nothing to tmpTotalFeight, the same as the existing skip for an empty expressAmount. After the loop, tmpTotalFeight.setScale(2) has no rounding mode, so any sum with more than two decimal places throws ArithmeticException. I will pass RoundingMode.HALF_UP explicitly. That keeps the "14.00" style of output and rounds half up, as people expect for money.

The sister screen MyOrderConfirmActivity2 has the same setScale call and needs the same fix. Tests should cover a package with a null warehouse id, which must not crash and must add nothing, and a sum such as 6.005, which should become "6.01". A plain integer sum should still format as "14.00".